The chat repository says its listeners and push call always give a value, but Firebase can produce no value, for example when a snapshot does not decode or a push fails. Callers should have nullable types that match this, so they handle the empty case and do not crash.

ChatRepo passes values straight through from the api. getChatMessagesFromDatabase returns a LiveData<ChatMessage>, and getLastChatMessage returns a LiveData<List<ChatMessage>>. pushChatMessageToDatabase returns result.value from an AppResult<String> as a plain String. The base interfaces, FirebaseApi and FirestoreApi, now declare their LiveData emissions as nullable. The value inside an AppResult is probably nullable as well, since a failed push carries no key. The non-null signatures here therefore no longer type-check, and they also state something that is not true.

I widen the repo signatures to LiveData<ChatMessage?>, LiveData<List<ChatMessage>?> and String?. I do not unwrap with !! or put in defaults, because that would hide a failure. The push still returns only result.value and drops the failure message. ChatViewModel.listenForChatMessages has to widen too, and the observers downstream of it need a look so they handle null. A test should check that a failed push returns null and does not throw.